The J36 test for the "more" action editor only checks half of what it promises. It shows that the editor's Save keeps a moved action and a switched-off action, and that a fresh editor reloads them. It never checks the place users actually see that order, which is the "more" panel on the file browser's selection bar. A regression there could ship unnoticed. The test should also open the file browser, select a file, open the panel, and confirm that it follows the saved order and hides the disabled action.

Today savedActionOrderSurvivesRestart opens Settings, clicks row 4 to reach MoreSettingActivity, moves an action and switches one off, then saves. It opens a second editor and asserts that the moved id (first) sits at index 2 and that moreObjects.get(0) is inactive. Its comment says this is "the one the cart's 'more' panel reads", but nothing checks that panel. The editor's own round trip can pass while the selection bar reads stale or differently ordered data.

I'll extend the same test rather than write a new one, since it already builds the exact saved state. I create notes.txt in external storage so there is something to select, start FileBrowserActivity through the driver, and wait for the listing. Then I tap the row's iv_select_stage to bring up the selection bar, which is the SmartFilePickerView at mBinding.cmFileManage, and click its featureInfo to open the panel. The test needs new imports for SmartFilePickerView and SFPMoreUtils. It also needs `throws Exception`, because createNewFile can throw IOException. I assert that createNewFile returns true so a leftover file cannot mask a setup problem.

The test should check two levels. At the model level, bar.moreAdapter.getOriginalList() must carry first at index 2 and an inactive entry at index 0, matching the editor. At the visible level, the on-screen texts must include the title from SFPMoreUtils.getTitleStringByType for first, and must exclude the title of the disabled action. Checking the original list alone could miss filtering bugs, and checking the text alone could miss ordering bugs, so both are needed. I'll include the panel text in the failure message to make diagnosis easier. The comment also needs updating to say the selection bar's panel shows the saved list.